The prediction page fragment no longer matches the APIs it depends on. The base MVP fragment's view-setup hook has a new name, and the legs pager adapter now exposes its prediction response and card id as properties. The fragment should build again against both.

PredictionPageFragment overrides initUserInterface(rootView) from BaseMvpFragment. The base hook is now called initViews, so the old override no longer matches. It has to be renamed, or the fragment won't compile, and its setup would stop running anyway. That setup reads selectedLegIndex from the parent PredictionsAgfFragment and sets the calendar button colour. The body doesn't change, including the cast that throws ClassCastException unless the parent is PredictionsAgfFragment.

In the response handler, the legs pager adapter used to be fed through setPredictionResponse and setPredictionCardId. It now has predictionsResponse and predictionCardId properties, so I assign those directly. Note the spelling: the property is predictionsResponse, with an s. The call to notifyDataSetChanged afterwards stays. I should still check other subclasses of BaseMvpFragment and other users of the adapter for the same renames. A test should confirm that initViews runs when the view is created, and that the adapter receives the response and the hippodromeId before it is refreshed.